The FAQ screen binding names its banner image generically as `imageView`, gives no way to read back the view model, and keeps the model in a field named unlike the layout's expressions expect. Callers and layout code need `imageBanner`, a `getViewModel()` accessor, and `mViewModel` naming.

FaqBinding stores the ImageView passed to its constructor in a public final field `imageView`. It keeps the model in a protected `viewModel` field that subclasses fill through the abstract `setViewModel`, and it has no getter. Other binding classes in this set are being aligned to what their screens use. Here the FAQ image is a banner, so `imageBanner` says what it is. The model field becomes `mViewModel`, with a public `getViewModel()` returning it, so fragments and layout expressions can read the current model without going through the subclass.

The constructor parameter stays `imageView` and is only assigned to the new field, which keeps the generated subclass call unchanged. The Javadoc has to name `mViewModel`. Any subclass that writes `viewModel`, and any code that reads `binding.imageView`, probably needs updating and still needs a look. A test should check that `imageBanner` holds the constructor's ImageView and that `getViewModel()` returns what the subclass stored, including null.